The dashboard and simulation screens, including the performance graph page, show raw translation keys such as INF_dashboard_performance_page_title and its low/high step titles instead of real text. Users should see readable English labels like "Performance", "Low" and "High", and the tests should check for that.

PerformanceTest opens the "My team" view, taps the graph controls on the performance_graph view, and waits for INF_dashboard_performance_page_title. It then checks that Sam Rivera comes after INF_dashboard_performance_low_title and before INF_dashboard_performance_high_title, and that Jordan Lee comes after the high title. So the test passes only because the screen shows untranslated keys. Once the strings resolve to English, the test has to look for "Performance", "Low" and "High". The same thing happens in the filter test ("Show by", "Objective") and in the comparison test ("Current achievement"), so I update those too.

I keep the ordering assertions as they are, so they still pin down which step each person lands in: Sam Rivera at 46.1 % under the low step, Jordan Lee at 85.7 % under the high one. indexOf matches whole strings, so "Low" and "High" should not match longer labels by accident, though I should still check that no other item with exactly that text appears earlier on screen.